The points (integral) list misbehaves once the screen has started without a network. A pull-to-refresh can then hit missing popups in the load handler and crash. Refreshing, tapping the footer or scrolling to it can start several page requests at once, so pages load twice or get skipped. A refresh that comes back empty still leaves the old rows on screen. After an empty refresh, the "no data" view stays up even when later data arrives. The list should load one page at a time, show an empty result correctly, and recover cleanly when rows come back.

Three paths start a page request. `UpdatePage` resets `isloadFooter` and `pageCount` to 1 and starts `SmbitThread`. The footer's click starts one whenever `isloadFooter` is true. `onScrollStateChanged` starts one when scrolling goes idle with the footer as the last visible item and `isloadFooter` is true. None of them knows whether a request is already running. A footer tap plus an idle scroll, or a refresh during a footer load, gives two threads working from the same `pageCount`. Each successful reply appends rows and bumps `pageCount`, so a page can come in twice or be skipped. A refresh racing a later page can also mix page 1 into an appended list.

I'll add a single flag, `isLoading`, that means one page request is in flight. Each path checks it before starting a thread and sets it when it starts one. The handler clears it on every message, success or timeout, so a failed request never blocks the next. I considered reusing `isloadFooter`, but it already means "more pages may remain", and mixing the two would break the end-of-list logic. Cancelling the running request on refresh would mean reworking the thread. A guard flag is the smallest fix that makes requests strictly sequential. When a refresh arrives mid-load, `UpdatePage` just returns. The running request's handler still calls `refreshableView.finishRefreshing()`, so the pull header closes anyway. Whether `UpdatePage` runs on the main thread still needs a look; the flag is probably only touched there plus the handler.

The handler dismisses `mDialog`, `mTimeout` and `mData` unconditionally. It also calls `mTimeout.showAsDropDown` on timeout, and the parser calls `mData.showAsDropDown` on an empty first page. These popups are probably only built once the first focus finds a network, so after an offline start they can be null and the first refresh crashes. Null checks at each use are enough. Building them eagerly elsewhere would touch code I'd rather not move here.

Next, the empty and recovery cases. When page 1 starts, the parser replaces `mListMap` with a fresh list. It only calls `adapter.notifyDataSetChanged()` when the parse succeeds with rows. An empty or unparsable page 1 has still changed the rows, yet the adapter is never told, so stale rows linger. I'll notify in the else branch too, but without incrementing `pageCount`, so a failed or empty page is asked for again. Also, `no_data` is made visible on an empty page 1 but never hidden again. Hiding it whenever page 1 starts a new list puts it back under the same condition that clears the rows. The empty branch can then show it again if needed.

Edge cases: a timeout (message 1) must clear `isLoading` as well, and it does because the flag is reset before the switch. Toast-only failures do the same. A refresh that is ignored because a footer load is running ends up showing that footer page rather than page 1. That is acceptable for now, since the header still closes.

The test should start the screen with no active network, then restore it and pull to refresh, to cover the null popups. It should check the first page of five rows. Then it scrolls to the footer twice and, after settling, asserts an adapter count of 7, so the load-more path brings in exactly one page per request. It should then empty the server's integrals table, refresh, and wait for `no_data` to become visible. Finally it restores the rows, refreshes again, and asserts five rows load and `no_data` is gone.